Changing the profile picture from the edit-profile screen has no automated coverage. After the user crops a picture, it should upload, the update button should appear with the user's picture set to the uploaded URL, and saving should store that URL as the user's profile picture. Today, when the screen runs in the JVM test environment against the stub backend, the upload's result probably never reaches the screen properly, so the flow can't be checked. I want the upload result handled the same way everywhere, and a test that covers the flow from crop to saved profile.

In `EditProfileViewModel`, the upload builds a Retrofit service with the shared client, the `api/v1/` base URL and a Gson converter, then calls `uploadFile(body).enqueue(...)`. No callback executor is set, so Retrofit picks one by detecting the platform. On a device that probably means the main thread. Under Robolectric on a plain JVM, detection likely falls back to running the callback on OkHttp's worker thread. The callback presumably updates LiveData or the screen, which expects the main thread, so the stub's upload response never shows up as a visible update button.

I'll pass `ContextCompat.getMainExecutor(getApplication())` to the builder through `callbackExecutor`. That makes the main-thread delivery explicit instead of relying on detection, and it changes nothing on real devices where the main thread was already chosen. Another option is switching each `setValue` in the callback to `postValue`. That touches more lines, and it would still leave any direct view work in the callback on a background thread, so fixing it once at the builder is cleaner. The other Retrofit builders in this view model probably have the same gap and need a look, but only the upload path is needed for this flow.

The test signs up a user, opens `EditProfileNewPage` and waits for `editor.user` to load. It then clicks `R.id.iv_edit_profile_pic` and checks that the next activity started for result is `CropImagePage`. To stand in for the crop page, it writes a small PNG into the files directory and returns it as the `thumbnail_file` extra with `RESULT_OK`. Then it waits until `updateButton` is visible and checks that `editor.user.profilePic` starts with the stub backend's profile-upload URL prefix. Last, it clicks update, waits for the activity to finish, and confirms that the matching user's `userprofile.profile_pic` in the stub state equals that URL.

Two things need care here. The wait helper has to pump the main looper, or main-executor callbacks won't run under Robolectric. Also, the crop result must carry a real file, because the upload reads its bytes. A missing or empty file would fail in a confusing way.